The input listeners (card drag, menu buttons, toggles, name field, avatar picker and others) each keep a `LayoutManager` reference but call it `screen`. That name is misleading: the object is a layout manager, not a screen, and it holds things like the stage, the current selection, the open dialog and card sizing. Anyone reading `screen.stage…` or `screen.selectedCard` has to stop and work out what "screen" really is. I want every one of these listeners to name that reference after what it actually is, consistently. Behaviour must stay exactly the same.

Each listener keeps a private `LayoutManager` field, set from its constructor argument, and it is named `screen` throughout. `CardDragListener` uses it heavily. It checks `screen.stage.isIdle()` and `isUncovered`, reads and writes `screen.selectedCard`, calls `screen.dropSelection()`, raises the dragged card to `screen.layerCount + 51`, and compares drag distance against `screen.cardSize.y / 15`. The smaller listeners mostly go through `screen.stage` to reach settings or game actions. `MenuButtonListener` also reads and clears `screen.dialog`.

The problem is only the name. "Screen" suggests a different kind of object from the one passed in, and the mismatch makes the drag and tap logic harder to follow than it should be. This matters most where several members of the manager are used side by side. The fix is to call the field and the constructor parameter `layout` in every listener that holds one. All the uses then read as `layout.stage`, `layout.selectedCard`, `layout.dialog` and so on.

One alternative would be to hand the listeners the stage directly, since many of them only ever touch `stage`. I'm not doing that. `CardDragListener` needs `selectedCard`, `layerCount`, `cardSize` and `dropSelection()`, and `MenuButtonListener` needs `dialog`, so those two still need the whole manager. Splitting the listeners so some take the stage and others take the manager would make them less uniform, and it would change constructor signatures for no gain. Renaming the `LayoutManager` type instead is out of scope: the type name is already accurate, and only the variable name is wrong.

Because the field is private and the constructor parameter is positional, callers that build these listeners don't change. Java doesn't care about parameter names at call sites. Inside each constructor the parameter shadows the field exactly as before, so `this.layout = layout` keeps the assignment correct. I need to make sure no method in these classes already has a local variable or parameter called `layout` that would shadow the field once it's renamed. In the card drag listener the only locals are `cardCenter`, `dist` and `delay`, so that's fine, but the other classes need the same quick check. It's easy to miss one occurrence in the long conditions of `onDragStop`, such as the `tryPlayAt` and `tryPlayKing` checks, the `cardSize` threshold, and the two `getSettings().reserve` timings. The compiler will catch any leftover `screen` reference because the old field will no longer exist. Listeners elsewhere in the project that I haven't touched yet probably follow the same pattern and still need a look, so the naming ends up consistent everywhere.

Nothing about behaviour changes. Comparisons, constants, z-index offsets, colours and action sequences all stay as they are. The order of operations in `onTap` also stays the same: selection handling first, then the face-down draw that drops any selection. The same goes for the ordering in `AvatarPickListener`, where the picked settings field is set before `assets.loadRegions` runs.

A clean build is the main check. Beyond that, any tests of these listeners should keep passing unchanged. The ones worth pinning are behavioural. A tap while not idle does nothing. Tapping a highlighted card clears the selection. Tapping a face-down card draws from stock and leaves no selection. A drag that isn't played returns the card. The toggles flip their settings flags, and the menu button clears the dialog reference after hiding it.